If the user backs out of the ad splash screen before the delay ends, the delayed action still fires afterward. It reads preferences, probably navigates on, and recycles the bitmap on a dead activity. Leaving the screen should cancel the pending transition so nothing runs after destruction.

Right now onCreate posts a Runnable with a 2000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler. If the activity is finished early, for example by back press or rotation, the Runnable still runs. It uses AdActivity.this for the SharedPreferences and calls recycleBmp() on a destroyed activity. It probably also starts the next screen unexpectedly, and the activity is held in memory until the delay expires.

I'll keep the handler in a field, mSplashHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback in one call without my having to keep the Runnable itself. I'm putting the cancel in onDestroy rather than onPause. A brief pause, like a dialog or a notification shade, shouldn't kill the splash flow.

A test should finish the activity before 2000 ms, then advance the looper past the delay. It should check that no next activity starts and that the bitmap isn't touched.